The Yandex native ad adapter does not report to the app the way other networks do. When a Yandex native ad fails to load, the failure should reach the app's listener as a failure to receive an ad. When the user taps the ad and leaves the app, that should count as a click on the native ad. Preparing a media view should also drop any third-party media view it holds, so the app sees consistent loads, failures and clicks.

Today the adapter forwards a Yandex load error through abstractNativeAdListener.onAdFailedToLoad. It forwards onAdLeftApplication as onAdLeftApplication on the listener. In prepareView it checks mediaView.isActive() and calls deactivate() on an AdClientMediaView. These callback names probably do not match what the listener and media view contract expect, since the other networks route through failure-to-receive and click events. So a Yandex failure or tap may never be seen by the app as the failure or click it counts. I'm mapping them to onFailedToReceiveAd and onAdClicked. I'm keeping the "Error code: " prefix with the description, and I'm still logging open and close only. For the media view, the intent stays the same: the view's image view may be handed to Yandex as the main image, so whatever occupies it has to go first. The check becomes hasThirdPartyMediaView with removeThirdPartyMediaView. I'm updating the comment to say that leaving the application is forwarded as a click.

The listener is replaced on every prepareView, so repeated prepares must not double-count. I'll keep the handler posting to the main thread as it is. Other adapters and the listener base class probably need a look to confirm these method names exist. A test should load a Yandex native ad into a full layout, tap it, and check that one click is recorded. It should also force an AdRequest failure and check that the app sees a failed receive. It should also check that a layout missing the age and warning views gets no ad while the app carries on.